The refund list screen no longer matches the shared list component and base activity it is built on. Those have moved to different names for attaching the adapter, the load-more listener and the page-data update, and the observer setup hook has changed too. The screen should go back to loading and paging refunds as before, for both ticket orders and ordinary orders, against the current shared APIs.

RefundListActivity attaches its adapter by assigning `srv.adapter`, registers paging through `setOnLoadMoreListener`, and feeds results in with `setPageData`. It sets up the result observers inside an `initObservers` override. The smart recycler component and `BaseBindingActivity` now appear to expose `setAdapter`, `setLoadMoreListener`, `updateData` and an `initView` hook. ShipListActivity, ExpressActivity and RefundActivity are being moved to the same names, so this screen has to follow or it breaks. I'll rename the calls to match and keep the behaviour the same, rather than add adapters or shims to the shared classes.

The orderType branch in the observer setup has to stay. If `orderType` is 1, the screen observes `ticketRefundListResult`; otherwise it observes `refundListResult`. This has to be the same branch `requestPage` takes, or loaded pages never reach the list. Failed results are still dropped through `getOrNull`, so the list keeps what it already shows. I still need to check that `initView` runs before the first `requestPage(1)` call, so the observer is in place before the first page comes back. A test should cover both order types: the first page and a load-more page should each arrive in the list with the right total count, and a failed page should leave the list unchanged.